The card-recharge screen and the pending-recharge order list talk to each other over EventBus using bare numbers such as 4011, 4012, 4014, 4015 and 4016. Nobody can tell what a number means without hunting for the other screen's handler, and a typo would fail silently: the event would just be ignored. I want every event these two screens exchange referred to by a meaningful shared name, so sender and receiver visibly agree. Behaviour must not change: the same dialogs close, the same screens finish, and the same refreshes happen.

Today QDTCardRechargeActivity posts raw integers. It posts 4011 when the order is missing or has no pay amount, when the device is not connected, when the top-up init response is short or does not end in "9000", and when the MAC request fails with a code other than "934". It posts 4014 for error "934", for a bad mac2, and when the confirm call fails. It posts 4012 after a successful confirm, and 4016 when the device drops and the screen quits. Its own event switch handles 6 (start top-up) and 4015 (refresh waiting orders after a refund or appeal). QDTWaitRechargeOrderListActivity is the other side. It switches on 4010, 4011, 4012, 4014 and 4016, and it posts a MessageEventInfo carrying 4015 after a successful appeal and after a successful refund.

The problem is that the contract lives only in two separate switch statements and a handful of post calls. Inline comments such as "关闭充值弹窗页面" and "交易可疑", and a few block comments in the order list, are the only documentation. Nothing ties the sender's 4011 to the receiver's case 4011 except the programmer's memory.

I'll route every one of these codes through EventCode, importing it in both activities: EVENT_DISMISS_DIALOG, EVENT_CARD_RECHARGE_APEAL, EVENT_CARD_RECHARGE_SUCCESS, EVENT_FINISH_WAITE_ACTIVITY, EVENT_WAIRTE_RECHARGE_HOME and EVENT_WAIRTE_RECHARGE. Two other approaches come to mind. Private constants inside each activity would still duplicate the numbers. Turning the codes into an enum or into distinct event classes would change what is actually posted: the recharge activity posts a boxed Integer, while the order list posts a MessageEventInfo. Subscriber signatures would then have to change too, which is more churn than this cleanup warrants. Named int constants keep the payload types exactly as they are.

The constraints follow from that choice. The fields must be static final ints with literal initializers, because they are used as case labels and Java requires compile-time constants there. Each one must also keep its old numeric value. If the mapping drifts at all, an event will quietly fall through both switches and be ignored, and the user will be left staring at an open recharge dialog. The mapping is: 4011 to dismiss-dialog, 4012 to success, 4014 to appeal, 4015 to wait-recharge-home, 4016 to finish-waiting-activity, and 4010 to wait-recharge. The spelling of some names, such as WAIRTE and APEAL, is odd. I'm keeping them as they are in EventCode rather than renaming inside this cleanup. Case 6 in the recharge activity is a different, local command, so I'll leave it alone. The block comments in the order list still describe behaviour by number, which is fine as long as the values hold, though they could be reworded later.

Nothing else should need touching unless other classes also post or handle these numbers. Other screens in the module probably do, and I still need to search for the literals so that no sender is left on a raw number. That alone would not break anything, but it would defeat the point.

For tests, the cheapest guard is a unit check that each EventCode constant equals its former literal. Beyond that, the flows worth exercising are these: a failed MAC call with code "934" should still open the suspicious-transaction dialog; a successful confirm should close the dialog and finish the order list; a device disconnect should finish the order list; and a refund or appeal should make the recharge screen re-query waiting orders.